The app's configuration class holds the planning start and end times in a time type with unclear, meaningless names, and formats and parses them through equally cryptic calls. Nobody can tell from reading it what "f0" or "F(c_2.p(...))" does, and the rest of the app is being moved onto the standard ThreeTen backport time and formatting types. The configuration should use those same well-known types, keep the 08:00 and 20:00 defaults, and still survive being parcelled. Callers also need a read-only way to get at the plugin collection.

Right now `startTime` and `endTime` are typed `h_2` and default to `h_2.f0("08:00")` and `h_2.f0("20:00")`. When parcelled, each is written as text with `F(c_2.p("HH:mm"))` and read back with `h_2.f0(parcel.readString())`. The comment above the writes says they travel as "HH:mm" text and are read back with the same call used for the defaults. The fetch task already sets these times from `planning_begin` and `planning_end` with an "HH:mm:ss" pattern. Once it hands over a `LocalTime` through `setStartTime` and `setEndTime`, the Kotlin property types here have to be `LocalTime` as well, or the Java side won't compile.

I'll switch to `org.threeten.bp.LocalTime` and `DateTimeFormatter`. The defaults become `LocalTime.parse`, the write becomes `format(DateTimeFormatter.ofPattern("HH:mm"))`, and the read becomes `LocalTime.parse`. That keeps the comment's promise: plain `parse` uses the ISO local-time format, which accepts "HH:mm", so what the writer emits is what the reader accepts. I'm keeping the text round-trip rather than moving to, say, seconds-of-day. It matches how the defaults are built and doesn't change what goes into the parcel.

One edge case stays: the "HH:mm" pattern drops seconds. A time fetched as 08:30:15 comes back from a parcel as 08:30. I'm not changing that here.

I'll also give the two `readSparseArray` calls explicit type arguments so inference on the typed API is clear. The unchecked casts stay.

I'll add a read-only `pluginList` getter that returns `plugins`, for callers that need that name. Other users of `startTime` and `endTime` still need a look, to make sure none of them relies on the old type.

A test should round-trip a `ConfigGapp` through a Parcel and check that the default 08:00 and 20:00 survive unchanged. It should check that a custom time keeps its hour and minute, and that its seconds are dropped. It should also check that `pluginList` returns the same instance as `plugins`.